When the network is down or a request errors out on the post detail screen, nothing happens. Loading the post and its comments fails silently and the pull-to-refresh spinner can stay stuck. Replying, collecting, liking or disliking likewise give no feedback. A failed "load more" also skips a page on the next try. Worse, after a failed load, sending a reply or tapping share can crash the screen. The screen should tell the user to check their network settings, stop refreshing, and keep its paging consistent. Actions that need the post data should not crash when it never arrived.

Every request on this screen runs through a background thread with a callback that has clientOk, clientFailed and clientError. Only the success branches do anything. The detail/comment request leaves both failure callbacks empty. So does each of the other three requests, which are probably reply, collect and praise/tread. A failure therefore produces no toast and no refresh completion. Worse, `page` has already been incremented for a pull-up load, so the next attempt asks for the page after the one that never arrived.

The callbacks run off the UI thread, so I cannot show a dialog from them directly. I'll post messages to the existing `handler`, as the success paths already do. I'm using two new codes rather than one. The detail request's failure must do more than warn: if `page` is not 1, it steps `page` back, then shows the ToastDialog with "请检查网络设置" and sends message 4. The comment-loading path already sends 4 after updating the adapter, probably to end the refresh. The action requests only need the same toast. They must not touch `page` or the refresh state, so they get a separate code. The `page!=1` check keeps a failed first load or pull-down from dropping the page below 1.

A failed first load leaves state that later handlers assume is present. When a reply succeeds, its branch builds a new list with the reply first and then calls `newList.addAll(list)` and `list.clear()`. If the comments never loaded, `list` is null and this throws. I'll create an empty list first in that case. The share button calls `showOnekeyshare`, which probably reads the post from `map`. With no post loaded, that is null, so share should only run when `map` is not null. Other code that reads `map` or `list` may need the same check, and I still need to look at it.

To test this, force the detail request to fail on first open. The toast should appear, refreshing should stop, and `page` should stay 1. Then succeed once, fail a load-more, and check that `page` returns to its earlier value. With a failed initial load, a successful reply should show in the comment list without crashing, and share should do nothing. A failed reply, collect or like should show only the toast.